The settings screen needs several answers from the shared app-data helper that it cannot get today: the app config, whether the Purple player is offered, whether parental settings ask for the PIN, code-mode status, mobile-only options, and a way to report a changed parental lock when settings close. Without these the screen cannot be wired up.

AppDataHelper already holds the config, the connection info, the parental lock state through isParentalLocked(), and the mobile check through isMobile(), but it offers nothing under the names the settings screen uses. I plan to add thin accessors over that existing state rather than a separate settings store, because the data already lives here. getAppConfig returns config. isPurpleDisabled returns false, since the config has no switch for the Purple player. isParentalPasswordRequired follows isParentalLocked. isCodeMode compares iscodemode to "true" ignoring case. The parental-control, text-size and large-screen checks all follow isMobile for now.

For the closing signal, a PublishSubject works because the screen only needs to push true out once, when a lock changed, and nothing should replay later. Other small helpers change along with this: time format ids, dp and size helpers, AppConfig settings names, and SettingViewModel getters. Tests should check that isCodeMode is case-insensitive and that the password check follows the lock state.